On the approval screen with the "待我审批" tabs, things go wrong after the activity is recreated, for example on rotation or when the system restores a killed process. The fragment fields start out null, so switching tabs adds fresh fragments on top of the ones the FragmentManager already restored. The result is overlapping, duplicated lists. Each tab should keep exactly one fragment instance, and the restored one should be reused.

Today the activity fetches fragmentManager in onCreate. In the tab-switch logic it creates YiShenPiFragment or NoShenPiFragment only when the matching field is null, and otherwise calls show. After recreation the FragmentManager brings the old fragments back into R.id.content, but the fields are new and null. The null check therefore passes and a second instance gets added. The restored one is still attached and visible, and nothing hides it because the activity holds no reference to it.

My fix is to register each fragment under a tag when I add it, "yiShenPi" and "noShenPi", and then look both up with findFragmentByTag right after getting fragmentManager in onCreate. On a fresh start both lookups return null and the current path runs unchanged. After a restore, the fields point at the existing instances, so the code calls show or hide on them and adds nothing. I prefer tags over reading a saved selection index, because the manager already knows which fragments exist. A test should rotate on each tab, switch tabs, and assert that only one fragment per tag is in R.id.content. I still need to check that the hide logic for the other tab handles a restored but hidden fragment correctly.